The battle screen code is hard to read. The timer logic casts `elapsedTime` to `long` at every use, even where the cast does nothing. Score and timer strings are built with long `StringBuffer().append(...)` chains. `randomInRange` has misleading parameter names (`age`, `limit`), and an exception handler has an unused local copy of the exception. Sibling classes have the same kind of clutter.

I want this tidied up so the round-timer and scoring conditions can be read at a glance. Everything the player sees and every round transition must behave exactly as it does now.

Right now `BattleScreen` does everything it should, but the way it is written hides what it does. In `paint` and the round-end branches, every read of `elapsedTime` is wrapped in a `(long)` cast. The displayed timer text is built with `new StringBuffer().append("").append((long) elapsedTime).toString()`. The "wins : wins" banner is built the same way in three separate places. `randomInRange(int age, int limit)` computes `Math.abs(random.nextInt()) % (limit - age) + age`, so `age` is really the lower bound and `limit` the exclusive upper bound. In the image-loading catch block, `IOException nullptr = eio;` is assigned and never used.

None of this is a bug. It makes the round-state conditions hard to check, such as `elapsedTime > 0L && lastCheckpoint - elapsedTime >= 10L || elapsedTime <= -15L`, because the casts bury the actual comparisons. I want those conditions to read as plain arithmetic, so that anyone touching the round flow later can see the thresholds immediately.

The casts only disappear cleanly if `elapsedTime` is already a `long` or a narrower integral type. If it were a floating type, dropping the cast would change both the comparisons and the text drawn by `"" + elapsedTime`, which would then show a fractional part. So before removing them I will check the field's declaration. The same goes for `lastCheckpoint = elapsedTime`, which must still compile without a cast. For `randomInRange`, I will only rename the parameters to `min` and `max` and return the expression directly. I will deliberately keep the existing formula, including `Math.abs(random.nextInt())`, so any caller sees exactly the same distribution and bounds. The empty `catch` local simply goes; `eio.printStackTrace()` stays.

For the strings, the alternative is keeping explicit `StringBuffer` chains or pulling the score text into a helper method. Plain concatenation is shorter and the compiler produces the equivalent builder calls, so I prefer it. One thing still needs a look: the project's compile target. On a CLDC device, concatenation must compile down to `StringBuffer` rather than a builder class the runtime may lack. If the target is set appropriately this is a no-op, but I want to confirm it rather than assume.

The same clean-up belongs in the neighbouring classes so the codebase stays consistent. That covers the `System.out.println` messages in `ScoreStore` and `FightCanvas`, redundant casts in `FightMidlet` and `PlayerSprite`, and unused locals: the `parity` byte, the static `fighterNames` block, the `delays` arrays and `cur_screen`. Each of those has to be checked the same way, confirming a removed local really has no side effect and a removed cast doesn't change overload resolution. The `display.setCurrent(null)` call is one to verify, because the `(Displayable)` cast may have been there to pick an overload. If `setCurrent` is overloaded with another reference-typed parameter, a bare `null` becomes ambiguous and won't compile.

Since this is meant to be behaviour-preserving, a test or manual check should pin down what a player can observe. The timer shows "0" when `elapsedTime` is negative or the round has ended, and the numeric value otherwise. The score banner reads exactly `playerWins + "  :  " + opponentWins` with its double spaces. `nextRoundPending` is set once five ticks have passed since `lastCheckpoint`, or once `elapsedTime` reaches -5. The wins reset fires after ten ticks, or at -15. `randomInRange` must still return values from `min` inclusive to `max` exclusive. Playing through a full match and comparing against the current build should show no difference.